The list helpers in this package still call the package's own null-check and blank-string helpers, NullChecks and StringUtils3. The rest of the package is moving to the Kotlin runtime's standard Intrinsics and StringsKt calls. These helpers should follow, so that the package uses one set of null and blank checks throughout. Behaviour must stay exactly the same, including the parameter names reported when a check fails.

Today, latestDate checks its stories argument with NullChecks.checkParameterNotNull under the name "list". jsonKeys uses StringUtils3.isBlank to skip a null or blank payload, and NullChecks.checkExpressionNotNull on the keys() iterator. The list-comparison helper calls NullChecks.throwNullPointer when updatedItems or newItems is null before it calls containsAll. Other files in the package, such as SyncApiException, DateUtils and AppSyncClientFactory, are moving these calls to kotlin.jvm.internal.Intrinsics. This class has to move with them, or the package ends up split across two helper sets. I swap each call for its Kotlin counterpart: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe, and StringsKt.isBlank. I keep the message strings exactly as they are so that any crash text stays the same.

I am not restructuring the code, for example by turning the null checks into early returns. That would be a separate change and could alter when an exception is thrown. The jsonKeys guard keeps its explicit null check before isBlank, so a null payload still skips parsing. One thing needs a look: StringsKt.isBlank should treat whitespace the same way StringUtils3.isBlank did. A test should pin down three things. jsonKeys returns nothing for a null or whitespace-only payload. latestDate on an empty list still reaches its existing path. Passing null where a check guards a value still throws a NullPointerException or IllegalArgumentException as before.